The shared folder-picker screen, which the merge flows and the PDF-password flow all build on, is typed against a view binding named after the PDF password screen. Anyone reading the base chooser, its subclasses or the helpers that reach into its views gets the impression that it belongs to the password feature, or that the wrong layout is being inflated. The chooser's view binding should be named for what it is, a generic choose-file screen, everywhere it is referenced. The screen must look and behave exactly as it does now.

FileChooserFragment extends BaseFragment2 parameterised with PdfPasswordBinding. Every method reads this.binding into a local of that type and then null-checks its way down to the views it needs: the toolbar's LayoutToolbarBinding for the title, back, action and search controls, plus recyclerView, emptyView, adsView and confirmButton. The subclasses MergePdfPathFragment, MergePdfPathFragment2 and PdfPasswordPathFragment do the same for adContainer, confirmButton and titleText. DelayedRunnable casts fragment.binding to the binding type before scrolling the RecyclerView, and ClickDispatcher2 reads it to open the search bar.

The behaviour is not at fault. The name is. A generic chooser that three features share carries a binding named after one of them, probably because its layout was first written for the password screen and then reused. Since view binding class names come from the layout file name, the clean fix is to give the layout a chooser-oriented name, so that the generated class becomes FragmentChooseFileBinding, and then update every type reference. That covers the class declaration's type argument, each local in FileChooserFragment (in the search filter callback, the list observer, the ad and search-bar helpers, openFolder, initData and goBack), the three subclasses, the cast in DelayedRunnable and the local in ClickDispatcher2.

I considered leaving the name alone and adding a comment that the password binding is really the shared chooser layout. That leaves the confusion where it is. I also considered giving each subclass its own layout and binding. That would duplicate a layout whose views are used identically and would fight the base class's single generic parameter. A straight rename keeps the structure and only corrects the identifier.

The danger is in what the rename must not change. The view IDs inside the layout need to stay as they are, so that toolbar, recyclerView, emptyView, adsView, adContainer, confirmButton and titleText keep the same field names on the new binding. Otherwise the null-guarded accesses would fail to compile, or would silently point at something else. Any other place that inflates the old layout by resource name, or references its R.layout constant, also has to move to the new name. I still need to search the project for those, and for any other screen that might have shared the old layout and expected the old binding class. If the password screen itself has its own layout that produced the old class name, I must make sure I am renaming only the chooser's layout.

The semantics stay exactly as they are. The null checks on binding and toolbar remain, and so does the ordering comment in initData that initAdapter must run before the adapter is attached. The Locale.ROOT lowercasing in the search filter and the confirm button starting disabled are also unchanged. Nothing here adds or removes a view. Only the static type through which the views are reached changes.

For verification, a clean build is the main check, because a missed reference fails to compile. Beyond that, a UI or instrumentation test should open each chooser-based screen (both merge variants and the password path picker) and confirm four things: the title shows the storage string, the confirm button starts disabled and becomes enabled after a folder opens, the search action toggles the search field, and the password variant still hides titleText. A check that getAdContainerView returns a non-null container once the view exists would confirm the ad container ID survived the rename.